The GTAService status checks that gate the push-to-talk banner, the version-too-old handling and the permission request are called through one-letter static methods. A reader of the fragment or of the permission helper cannot tell which check is login, which is workshift credentials, which is whether IxteVik is installed and which is whether its version is too old. The comments have to spell this out and still only repeat the letters. These checks should have names that say what they test, at every call site and in the comments, with behaviour left exactly as it is.

In the fragment, the status line is only shown when GTAService.w() and GTAService.t() both return true. Inside that, !GTAService.u() gives the orange "not installed" banner and GTAService.s() gives the orange "too old" banner. modeStatus uses u() and s() again. When the mode repeats, it only refreshes the banner if IxteVik is missing, or if s() still matches the persisted "prefs_is_ixtevik_version_too_old" flag. When s() differs from that flag, it stores the new value and, if w() and t() hold, sends "clearIsAuthenticating" and calls authenticate(). PermissionHelper throttles its permission request behind w() and u(). From the strings and banners, I read w() as logged in, t() as valid workshift credentials, u() as IxteVik installed and s() as IxteVik version too old.

Nothing is wrong at runtime. The problem is that the names carry no meaning, so every condition needs a nearby comment, and mixing up t() and u() would be easy and hard to spot in review. I rename the methods in GTAService to isLoggedIn, hasValidWorkshiftCredentials, isIxteVikInstalled and isIxteVikVersionTooOld, and update every caller. I could add descriptive wrappers that delegate to the old methods, or leave the names and rely on comments. Wrappers would leave two names for each check and let the short ones creep back in. Comments are what we have now, and they do not help. A straight rename keeps one name per check.

The logic must stay byte-for-byte the same. That means the same conjunctions, the same negation on the installed check, the same preference key and default of false, and the same order of clearing authentication before re-authenticating. I also update the comments that name the old methods, so they do not point at methods that no longer exist. GTAService itself and any other callers of w, t, u and s still need a look. The compiler will flag any I miss as long as the old names are removed outright. I keep the PermissionHelper edit to the rename and to whatever import that file's other changes need.

Since behaviour does not change, tests should pin down that it is preserved. Not logged in, or logged in without valid credentials, hides the status line. Not installed shows the not-installed banner. Too old shows the too-old banner. A flip of the too-old result against the stored preference updates the preference and re-authenticates only when logged in with valid credentials. A repeated mode with a matching flag returns early.